After the loop's assertion is inserted, changing Delta and asking for the assertion to be replaced has no effect on the network-form check. The file keeps the old threshold, so later verification rounds test the wrong bound. The network assertion should be updated in place whenever it is regenerated, just like the other form.

GenerateAssert builds the network form as a four-line block joined with \r\n and stores that text in Old_Assert. ReplaceAssertion later searches for Old_Assert as literal text within a single line of the copied source. Because of that, a multi-line string can never match, and the replacement silently does nothing. The other form is probably already a single line, which would explain why only the network form misbehaves. I could make ReplaceAssertion search across lines instead. But that means dealing with \r\n versus \n in the written file, and it widens a matcher other code may rely on. Putting the network check on one line, as "if(!( ... >= bound)) { __VERIFIER_error(); }", fits the existing search and keeps the text that gets emitted the same as the text that gets searched for.

The inserted code in copy_t.c changes shape: the braces collapse onto the if line and one blank line goes away. The existing expected output in LoopTest has to follow. The test should also pin down the replacement itself. After Insert_Assert_Code, it should set nt.Delta to 0.2, call ReplaceAssertion, and expect the whole file unchanged except ">= 0.01" becoming ">= 0.04". That confirms toPlainString of Delta squared is matched and rewritten.